MainLoadingView does not compile. Its constructor runs statements before calling super(context, attributeSet), which Java forbids. The error branch also calls an ErrorView helper that no longer exists under that name. The view should compile and keep showing the same error state as before.

The MainLoadingView constructor calls context.getClass() and attributeSet.getClass() before super(context, attributeSet). In Java, the call to the superclass constructor must be the first statement, so this is a compile error. The fix is to move super to the top and keep the two getClass() null checks straight after it. A null argument still throws, just a little later. Calling super first is the only valid order, but the two checks could also be moved into the arguments of the super call.

The ErrorEvent2 branch calls ErrorView.showState$default. This code base now calls the real methods directly instead of synthetic helpers, for example replacing SharedUtils wrappers with plain stringResource calls. So I'll call ErrorView.showState with the same arguments, including the trailing 26. I still need to check that ErrorView exposes a static showState with that signature and that 26 still means the same there. A test should inflate the view with an ErrorEvent2 event and check that the error view shows the offline flag and the message, and that the view becomes visible.